Restart dispatch for the dialog host and the connection-status view lives in a separate class in i1 that copies the shared app.room.support.DispatchFunction, whose kind 24 and 26 paths just throw UnsupportedOperationException. We want one dispatcher that actually recomposes DialogHost and showConnectionStatus.

Right now h0_2 is its own (Composer, Int) -> Unit class taking (changed, kind, input). Kind 24 calls DialogHost with the input as a DialogNavigator, and any other kind calls ShiftScreens.showConnectionStatus with a ConnectionQuality, passing t_2.M(changed or 1). DispatchFunction has the same (changed, type, target) constructor, so I can make h0_2 a typealias and existing constructor calls keep compiling. Its targets for these kinds, MediaPreview and ShiftEntryRow, currently throw, so they have to forward to DialogHost and showConnectionStatus. MediaItem and ShiftEntry become aliases of DialogNavigator and ConnectionQuality so the values already passed in type-check.

I'm doing the same for pt.h_2, ht.a_2, bq.a_2 and BlockContent.render. pt.h_2 is a function rather than an alias because SwitchLambda takes a non-null Any. Two things still need a look. h0_2 sent every kind except 24 to showConnectionStatus, while DispatchFunction maps kind 26 explicitly. I also need to confirm it applies the same changed-or-1 adjustment. A test should check that kind 24 invokes DialogHost, kind 26 invokes showConnectionStatus, and neither throws.